The profile-completion test clicks the female gender button and the date picker's confirm button without first checking that a real user could tap them. A control that is hidden, disabled or covered would still pass. The test should fail whenever a control it clicks could not actually be tapped.

Right now CompleteProfileTest waits for the "choose your gender" text and then calls performClick on content.youAreFemaleButton. After setting the date, it clicks the DatePickerDialog's BUTTON_POSITIVE. performClick runs the listener no matter what state the view is in, so the test cannot catch a button that is invisible, disabled or blocked by another view. ConversationTestSupport already has assertTappable, and other tests use it for this same guard. I'll import it and call it right before each of these two clicks. Writing a separate check here would only duplicate that helper.

In the dialog case I call assertTappable on getButton(DialogInterface.BUTTON_POSITIVE) inside the run block, after updateDate, so it checks the same button that is about to be clicked. I'm leaving the birthdayButton click alone. The sibling tests get the same treatment, for example EmailSignUpTest's date confirm, the block button in DiscoveryFilterTest, and the third bottom-bar item in HomeStartTest. What each test should pin down is that the view it clicks is really reachable by a user.